In the term view, picking terms in the graph of a second selection does not behave cleanly. The new graph can start with picks left over from the previous one, and picks may not sync the tables as they should. Matched students' rows also are not shown as fully selected. Each new graph, including the communities view, should start fresh, and student rows should highlight as whole rows.

Today `pvs` and `cpvs` are created once and reused every time a term graph or communities view is built. Each build probably hands the same picked state to a new viewer and adds another listener to it. Old listeners stay alive and point at the discarded viewer, and picks of vertices from the earlier graph carry over. Clearing the picks would not help, because the stale listeners would stay registered. So I give each build its own `MultiPickedState`: right after `extractWordsSN` in the term graph path, and at the start of `buildCommunitiesView`. I still need to check that the viewer and listener wiring reads the field after it is reassigned, not a copy made earlier.

Separately, `studentTable` allows both row and column selection, which is cell-selection mode. Selecting rows from code then leaves the cells reported as unselected unless their column is selected too, so I turn column selection off. Tests should check that `isCellSelected(r, 0)` is true for each selected student row. They should also check that after selecting another message set, picking "linked list" in the new viewer selects exactly that row in the term table.